In the order list, replies to state changes sometimes hide the wrong button. If two orders are updated and their replies arrive close together, the button hidden can be the one tapped last, not the one the reply belongs to. A failed request also gives the user no feedback, so the tap seems to do nothing. On top of that, a row that reuses a view from an order with a secondary action can still show that secondary button for an order that should not have one. Each reply should hide its own button, failures should tell the user, and each row should show only the buttons its state allows.

Right now `updateOrderState` saves the tapped button in the shared field `currentView` and posts a message whose `obj` is the reply's "msg" text. The handler then hides whatever `currentView` holds when it runs. Only one view is ever stored, so if two replies are pending, both handler runs hide the last stored button and the first one stays visible. `onFailure` has an empty body, so a failed request leaves the button visible and says nothing. Separately, `bindItem` never resets `secondaryButton`. Per its comment, only state 4 uses the secondary button, so a recycled holder that once showed a state‑4 order probably keeps that button visible for orders in other states.

The fix is to make each message carry its own button. A `Message` has a single `obj`, and I want the button and the text together, so I put the button in `obj` and the text in the message's data bundle under "msg". The handler casts `obj` to a `View` and hides it, then reads the toast text from the bundle. I could key stored views by order id in a map, but then I would need cleanup and a way to handle recycling. Tying the view directly to the message is simpler and matches the one-reply-one-button relationship. After this the handler no longer reads `currentView`. I still need to check whether anything else reads that field before I decide what to do with its assignment in `onSuccess`.

For `onFailure`, I show a short toast ("修改订单状态失败"). I still need to confirm which thread `HttpClient` calls back on. If it is not the main thread, the toast has to go through the handler as well. In `bindItem`, I set `secondaryButton` to GONE at the start so the state switch only has to turn it on. I need to check that the state‑4 branch really sets it to VISIBLE, or it will vanish there. There is also an edge case: a reply without "msg" still throws before any message is sent, so the button stays visible with no toast. That behaviour is unchanged.

Tests should cover these cases. Two updates whose replies come back in reverse order must each hide their own button. A recycled holder bound first to a state‑4 order and then to a state‑1 order must show no secondary button. A failed request must show the failure toast and leave the button visible. A successful reply must toast its "msg" text.